The analytics tests each carry their own private copy of the same helper. It waits for a named event to reach the stub collector, keeps the app's main looper running in between, and fails when the event never arrives. Two test classes already duplicate it word for word. A similar duplicated helper that collects the texts under a view appears in other tests. The wait-for-event logic should live in one shared place that every test using the stub servers can call. A fix to its timing or its failure message should then apply everywhere at once.

In OathAnalyticsTest the private static event(name) helper polls Collector.event(name) up to 100 times and calls Start.run(0.2) between attempts. If the event never arrives it throws an AssertionError saying "the collector got no" followed by the name. YSNAppLifecycleEventGeneratorTest holds an identical copy. Both copies depend on the collector that StubServers starts, so StubServers is the natural owner. The helper is meaningless unless that rule has brought the collector up.

I'm moving the method onto StubServers as a public static event(String), and its body stays the same. I'm not putting it on Collector itself. Waiting needs Start.run to keep the main looper running so the app actually sends the event, and the host test scaffolding already groups that with the rule. Call sites become StubServers.event("..."). The Start import in this test is then unused and goes away. StubServers is already imported. The lifecycle test gets the same edit. Alongside this, the duplicated texts(View) walkers in ArticleActivityTest and MyNewsTabsFragmentTest move to Start.texts. I still need to check that Start provides it with the same recursion over TextView and ViewGroup children.

The behaviour has to stay exactly the same. The method returns the first matching event, uses the same bound and poll interval, and throws the same assertion text. Existing assertions then keep their meaning, including the lifecycle ordering check on snpy_event_seq_id and the check that refused custom parameter keys are absent. No new test is needed. The refactor is correct if the existing tests still compile and pass through the shared helper.